The challenge screen's UI state does not record which instruction page is showing, and it does not record the challenge's saved "continue where you left off" progress once that progress is loaded. The coroutines that dispatch the instruction page and load the saved state have nowhere in the state object to put their results. Screens and tests cannot observe either value. Please carry both values in the challenge UI state so they travel with every copy, take part in equality and hashing, and show up in the string form. Code that derives one state from another must keep both values unchanged.

ChallengeUiState is a hand-written immutable value class. It has a long positional constructor, public final fields, a derivation method that builds a new instance from an original, and matching equals, hashCode and toString. The current state has no slot for the instruction's shown page. It also has no slot for the challenge's saved current state, the ChallengeCurrentState that the load-state coroutine obtains through the view model's getChallengeCurrentStateUseCase. The dispatch and load coroutines need to write into the state through copy, so both values must be fields of the state.

I will add two fields at the end of the constructor. One is an InstructionUiState for the instruction. The other is a ChallengeCurrentState named learningState, which stays null until the saved state loads. Appending them after isUnlimitedMode keeps the existing argument order intact, so the view model's initial-state call only needs two more trailing arguments: InstructionUiState(0) and null. I could keep these values in separate flows on the view model instead. That would split the screen's state across several holders. It would also stop the actions from using the single copy path they already rely on, which is why they now import app.challenge.state.copy.

The constructor checks only challengeType for null, and its comment says so. I will leave that as it is and not null-check the new references, since learningState is meant to be null at first. For consistency I will store instruction as given too. equals must therefore use Checks.areEqual, which handles null, rather than calling equals directly. hashCode must fall back to 0 when a field is null. toString appends both fields after isUnlimitedMode, and a null prints as "null". The derivation method, which rebuilds the state with a new share id and speaking-quiz flag, must pass original.instruction and original.learningState through. Otherwise every derived state would silently reset the page and drop the loaded progress.

Other code needs attention as well. Every other caller of the constructor must gain the two arguments, and I still need to check that there are no further callers beyond the view model. ChallengeCurrentState and InstructionUiState should have value equality of their own, otherwise the new equals comparisons are only identity checks. In the view model, loadChoiceContent will return its Job, so startChallengeAction can wait for the choice quiz to load. I will also add a thin loadStateUseCase wrapper for the load coroutine.

Tests should check the following. Two states that differ only in instruction, or only in learningState, are unequal. Equal states have equal hash codes, including when learningState is null. The derivation method keeps both fields from the original. toString includes "instruction=" and "learningState=". The view model's initial state should start with InstructionUiState(0) and a null learningState.